Many test classes seed text files the same way: build the path, create the parent folders, and write UTF-8 bytes. They put these files on the box, in a library, or on the phone, and each repeats this by hand. Only the disk tests have a shared helper. Every test should seed files one way, with folders created, so setups stay short and consistent.

Right now CategoryScreens.put builds a File under library(BoxServer.ADMIN, shared), calls mkdirs on its parent, and writes the content as UTF-8 through Files.write. It then sets the mtime. DiskTest already has a protected static write(dir, name, text) that does exactly this, but CategoryScreens extends BoxTest, not DiskTest, so it cannot use it. The same few lines also appear in UpdateTest, MainTest, MoreTabTest, AutoBackupTest, MoreTest and CategoryTest. Some of those copies skip mkdirs or use the platform charset.

I'll move the helper up into BoxTest and have it return the File. Callers like put need the file afterwards, here for setLastModified. DiskTest's copy then goes away, and put becomes one write call plus the mtime. The java.nio Files and StandardCharsets imports can be dropped here. Nothing new needs a test. The existing tests should still pass with the mtime set correctly, and they now also cover callers that used to skip mkdirs.